In KeyguardViewHostManager, two names are hard to read and search for. The content observer field for favorite clicks starts with a capital letter, as if it were a type, which breaks the Java field naming used elsewhere in the class. The private method that removes the shown detail wallpaper has a truncated word ("Waller") in its name. Both names should follow normal conventions and be spelled correctly. Behavior must stay exactly the same, and the Javadoc that refers to the method must stay accurate.

The class declares `FavoriteClickObserver` as an anonymous ContentObserver. Its `onChange` dismisses the keyguard and logs. It is registered against `SettingProvider.FAVORITE_CLICK_URI` for `UserHandle.USER_ALL`. Every other observer field here uses lower camel case, such as `settingJrttObserver`, so this one reads like a class name. The private method `removeShowDetailWaller` clears the caption and, on a background thread, may remove the current wallpaper from the carousel. "Waller" is probably a truncation of "Wallpaper". That makes the method hard to find when searching for wallpaper-related code.

I will rename them to `favoriteClickObserver` and `removeShowDetailWallpaper`. I will also update every reference. In the lines I'm working from, the observer is used in the registration call, and the method is called at the end of `onWallpaperShown`. The Javadoc on `onWallpaperShown` also names the method, so that text needs the new name too. I'm renaming rather than adding a wrapper or an alias, because the method is private. Its callers should all be inside this class, and a second name would only keep the confusion alive.

The field has no explicit access modifier, which makes it package-private. I still need to search the package, and anything that uses reflection or string names, for `FavoriteClickObserver` before renaming it. Any matching unregister call elsewhere in the class must also switch to the new name. Otherwise the build breaks, or the wrong observer gets left registered. Nothing else changes: no logic, log text or registration argument. A compile is the main check. A test that fires the favorite-click URI should still dismiss the keyguard, and `onWallpaperShown` should still run statistics and the guide before the removal.